When a line number override is applied to measured frames, the first frame comes out with no source, so the trace loses track of which source that line belongs to. The first frame should keep its original source and take only the new line number.

Right now, in StateTask, when `num` is non-null and `measured.frames(num)` returns a non-empty list, the head frame is thrown away. It is replaced by `new TraceFrame(null, num)`, and the remaining frames are appended after it. The source information on that head frame is lost. Anything downstream that resolves a location from the combined trace plus measured frames sees a line number with no source. The comment even records this: [a, b] becomes [(null, 12), b]. The fix is to build the replacement from `head.sourceInfo` and `num`, so only the line changes. I could mutate the head in place, but constructing a new frame keeps the list rebuilt the same way and does not touch any frame other code may share.

The empty-list and null-`num` guards stay as they are. A head whose own `sourceInfo` is null still ends up null, which is fine. I'll update the comment example to [(s, 3), b] becoming [(s, 12), b]. A test should check that with `num` set, the first measured frame keeps its source and carries `num`, and that the trace frames still come first and later frames stay unchanged.